In the service screens, the review tab on a service detail page shows a broken "[image ]" placeholder next to reviews that have no picture. The help centre's web-view points at a page that doesn't load. Reviews should render cleanly, and the help centre should open a page that really exists and loads.

Today the service-detail test only checks that the review tab contains the reviewer name 张三 and the text 评估很专业. An empty image element in a review renders as "[image ]" and still passes, so the test can't catch it. Likewise, the help-centre check only asserts that the route is /pages/my/agreementPage. It never checks where the web-view points. A relative or wrong URL for the help document looks fine in the test but fails for real users.

I'll tighten both assertions. The review check also requires that "[image ]" is absent. For the help centre, I'll pull the web-view URL out of the rendered page with a regex that expects an absolute http address ending in /help/index.html, open it, and require a 200 response. That catches a relative path, because the regex won't match and the url is null, and it also catches a missing file. The agreement-link test elsewhere takes the same approach for /protocol/service.html. The app code probably also needs to build absolute URLs and skip empty review images, which I still need to check.